Two copies of ImageInfo exist in the codebase: com.midarel.model.img.ImageInfo and com.midarel.lib.model.base.ImageInfo. OrderInfo's own comment warns about the confusion. There are also two AlertDialog locations, the uilib one and the lib.ui one. Models and screens, including the purchase-order-detail quote screen, should use the single lib versions, so image data and dialogs are one type everywhere.

This purchase-order-detail activity, the one bound to FlActivityPurchaseOrderDetailForSupportQuoteBinding, imports ImageInfo from com.midarel.model.img and AlertDialog from com.midarel.uilib.view.widget. Models such as OrderInfo, and others elsewhere in the project, are being moved onto com.midarel.lib.model.base.ImageInfo. Once that happens, any ImageInfo this screen gets from those models is the lib type. Keeping the old import would leave a type mismatch, or silently bind to the wrong class. OrderInfo's note about the two differing types exists only because of this split, so it can go once the models agree. I'm switching the imports rather than adding conversion code, because the whole module set is converging on the lib types.

AlertDialog moves the same way, to com.midarel.lib.ui.widget. I still need to check that its builder and listener API matches the uilib one, that the lib ImageInfo has the same getters this class uses, and that no remaining file still imports either old class. A compile of the trade module is the real test. Beyond that, a quick check that images and confirmation dialogs still render on this screen should be enough.